The app configuration's accessor `getCurrentLanguage()` returns the whole collection of interface translations, not one language, so callers read misleadingly. It should be named after what it holds, with every caller updated and the interface-language setting behaving as before.

In AppState the field `currentLanguage` is a LanguageList: a map of language codes to interface texts plus a default-language code. Callers use it two ways. Some look up a translated string via `getText(getDefaultLanguage(), key)`, as in BaseApplication, AnnotationHtmlWriter and TimingStore. Others, including SettingsLoader here, set which language is the default from the "interface-language" preference or from the device locale. The name suggests a single Language, and it sits right next to `getCurrentLanguageEntry()`, which really does return one. That invites confusion. I'm renaming the field and getter to `translations`/`getTranslations()` and leaving `getCurrentLanguageEntry()` alone, since that one is accurately named.

This is a pure rename, so behaviour shouldn't change. Every caller has to move together, or the build breaks: SettingsLoader, BaseXmlHandler, SelectorPopup, ProjectActivity, the others above, and LibraryTest. I'll also look for reflective or string-based uses. Existing tests that put a text into the "en" list and render it should still pass with only the accessor renamed.